The background file download leaks resources. The HTTP connection is never disconnected, the input stream is never closed, and the output file stream is left open whenever a read or write fails partway. Separately, when the context has already gone away, the task still reports the file name as if the download succeeded, although nothing was written. Downloads should release everything they opened on every path, and should report a file name only when the file was actually saved.

Right now `downloadFile` declares the connection and both streams inside the try block. It opens the connection, and if `mContextRef` still holds a context it opens the output file, copies from `connection.getInputStream()`, and closes only `outputStream`, only on the success path. The input stream is never closed and `connection.disconnect()` is never called. An exception anywhere, such as an HTTP error status surfacing from `getInputStream` or a failed write, skips even that single close and goes straight to the catch block, which just logs. Also, `return fileName` sits after the `if (context != null)` block, so a cleared context still yields the file name.

I'll move the three declarations above the try, initialised to null, and add a finally block that closes both streams and disconnects the connection if it exists. Try-with-resources is an awkward fit here because the output stream is created conditionally inside the context check and the connection is not Closeable, so explicit null-guarded cleanup is clearer. A small static `closeQuietly` helper keeps an IOException from `close()` from masking the original outcome; it only logs. Closing `outputStream` a second time after the explicit close should be harmless. I'll move `return fileName` inside the context check, so a null context falls through to the empty-string return. A test should check that a null context returns "", that an error response returns "", and that a successful download returns the name with the file contents intact.